The chat session page class is still called ChatSessionPage2, a leftover numbered name with no meaning. The helper classes in the chat session code all refer to it by that name. It should be renamed ChatSessionPage throughout, so the code reads clearly and stops implying that another page version exists.

PanelHeightCalc keeps its page as a ChatSessionPage2 field, takes one in its constructor, and reads ChatSessionPage2.ZERO in invoke before using getInitialQuestionCount and findView. Many other listeners, lambdas and coroutines in the session code use the same type in their fields or parameters, and some read ZERO the same way. Once the class itself is renamed, every one of these references has to follow, or nothing compiles. I could leave a ChatSessionPage2 alias or subclass for a while, but that would keep the confusing name alive. All the references are inside the project, so a straight rename is cleaner.

Here I only change types and the static ZERO access. Behaviour stays the same: the same view id is looked up and the same getters are called. I keep the local name chatSessionPage2 to keep the change small, though it is now a little odd. The renamed class and any layout or manifest references probably still need a look. A compile of the session package, plus any existing page tests, should show nothing still points to the old name.